The home-screen tests seed data by holding onto live backend Store.Designer and Store.Design objects. They read fields straight off those objects and call BackendServer.store() with ".id" everywhere. Signing in is tied to a home(designer) helper in a HomeTest base class, and row taps and Google sign-in are repeated or scattered. The tests should work with plain ids and reach shared store state in one place. Signing in and tapping rows should be phone-level actions. The tests should read as user flows and stop depending on backend object identity.

Right now DesignersTest extends HomeTest and builds its three accounts through account(id, name), which returns Store.Designer objects. The tests then check state by reading those objects directly, for example ann.followers.contains(me.id) or me.follows.isEmpty(). They drive the backend with BackendServer.store().follow(bob.id, ann.id, true), and home(me) both signs in and opens the home screen. ProfileTest, MarketingTest and NotificationsTest follow the same pattern. MarketingTest also spells out the Google sign-in steps by hand: start MainActivity, tap googlesignin, answer RESULT_OK, settle.

The trouble is that these tests hold on to backend objects. An assertion like ann.followers only holds if the app mutates that same instance. If the store ever replaces or copies a designer, the test keeps checking a stale object and can pass or fail for reasons unrelated to what the user sees. Signing in is also mixed into home(me), so a test cannot sign in as one user and seed data for others in a clear order.

I plan to move these tests onto a new base, HomeTestBase, where everything is keyed by String ids. phone.signIn(id, name) returns the signed-in user's id. designer(id, name) creates other accounts and also returns an id. design(...) returns the design id, and home() only opens the home screen. State checks go through store().designers.get(id) at the moment of the assertion, so they read whatever the store currently holds. store() replaces BackendServer.store(), and tapInRow moves onto phone, next to tap and pick. The other option was to keep the object handles and just add helpers, but that keeps the stale-reference risk, so I'm going with ids. It also means a test never needs the Store types just to name a participant. MarketingTest still uses Store.DAY, though, so its import stays.

There are a few places to watch. In myOwnNameInAListOpensMyInfo the intent used to read ann.displayName. With only an id in hand, I pass the literal "Ann Arbor", which has to match what designer() stored. In ProfileTest the cloned flag was set on the object that design() returned. It now has to go through store().designs.get(design(...)). In MarketingTest, Ann used to be passed to home(ann). Now she is created with designer() before the admin signs in, and later signed in with phone.signIn. That ordering only works if signIn accepts an account that designer() already created. I need to check that in HomeTestBase.

Outside DesignersTest I need HomeTestBase itself, with designer, design, store and home. I also need the phone helper to gain signIn, signInWithGoogle and tapInRow. The other test classes move from HomeTest to HomeTestBase in the same way. Whether the old HomeTest is removed or kept is something I still need to look at.

The tests should keep asserting the same behaviour as before. After follow-and-confirm, Ann's followers in the store contain my id and the screen shows "tvFollowersCount: 1". After unfollowing, both Ann's followers and my follows are empty. A negative answer to the dialog leaves Ann's followers empty. A profile opened from the designers list is ProfilePage and shows the expected counts. When I open my own name, ivFollowBtn is INVISIBLE. Each check should now read the store at assertion time rather than an object captured during setup.